The shared callback dispatcher does not build against the real AndroidX, Material and Play Services libraries. It overrides callback methods under short, unclear names such as `e`, `g`, `m`, and calls Task methods like `p()`, `l()` and `k()`, which the public APIs do not have. It also carries unrelated work: an ad banner callback, a session-event encoder, a model-weights file loader and a messaging-registrar factory. I want the dispatcher to compile against the published library interfaces and to keep only its UI, permission, tab and task callbacks. It is shared across many screens, so every one of them depends on it building.

Today `CallbackDispatcher` implements a long list of interfaces and switches on `kind` inside each override. Several of those interfaces have unclear names: `com.google.android.material.tabs.b_2.b_3`, `androidx.activity.result.b_2`, `androidx.lifecycle.v_2` and `com.my.target.b_2.b_3`. The overrides match them with one-letter methods. The Play Services code goes through `task.p()`, `task.l()`, `task.k()`, `completion.d(...)` and `c(...)`. None of these resolve against the public library surface, and that is why the class fails to build.

The fix is to implement the real interfaces and use their real member names. The tab interface becomes `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab(TabLayout.Tab, Int)`, and its `tab.b(...)` calls become `setText`. The activity-result interface becomes `ActivityResultCallback` with `onActivityResult`. The lifecycle interface becomes `Observer` with `onChanged`. The Task calls move to `isSuccessful`, `result` and `exception`. On the completion source I use `setResult` and `setException`. The kind-3 tab callback's fragment activity cast becomes `FragmentActivity`. I keep the `kind` dispatch itself, because many call sites build this class with a numeric kind.

I could keep the extra interfaces and only fix their names. They have no business in this class, though. The `a(Boolean)` override drives an ad banner and a `y0_2` view. `apply` encodes session events. `onFileReady` parses a little-endian weights file into tensors and then downloads rule files. `create` forwards to `FirebaseMessagingRegistrar`. Each of these pulls in a dependency cluster (ml, sessions, download, safety, components) that this file otherwise never touches. So I drop `InstanceFactory`, `PayloadTransformer`, `FileDownloadTask.Callback` and the banner interface along with their bodies. Whatever still needs that behaviour probably has to supply its own implementation, and the places that build this dispatcher for those purposes, such as kind 21, need a look. Any leftover construction with a dropped kind would now hit another method's `else` branch.

Several helper types go as well. `ResultPair` becomes `Pair<*, *>`, `Rounding.round` becomes `Math.round`, and `ObserverAction` becomes a cast to `(Any?) -> Unit`. `StoragePermissions.required()` becomes `app.storage2.StoragePermissions.getStoragePermissions()`. ImageSingleChooseActivity's members are renamed too: `awaitingPermission`, `showPermissionHint`, `updatePermissionView`, `permissionRequested`, `forceRequest` and `startScan`. Those renames have to land in that activity at the same time, and the storage-permissions helper has to exist under its new package.

Some edge cases need care. The function-type cast is unchecked, so the observer owners for kinds 7, 9, 25, 27 and the default must really be lambdas taking one argument. The kind-5 result must really be a Kotlin `Pair`. The rest of the `onActivityResult` else-branch must keep its order: it clears the pending flag, checks SDK 34 or above with the two grant keys, and falls back to scanning the map values for a denial. In `then` I keep the null check on `exception` before passing it on with `!!`, so a failed task with no exception still sets nothing. In the scale callback, `Math.round` on a Float gives an Int, so the divide by 10 and multiply by 10 still snaps to multiples of ten, and the result is still compared against `lastZoomPercent`.

Tests should pin down several things. Tab titles must come from the expected string resource for each position for kind 3 and for DirectoriesActivity. `then` must copy a successful result and pass on a failure's exception. Kind 2 must complete its queue entry with null. Kind 6 must hand a missing result to the callback as an empty string. The permission result map must produce the right `hasPermission` and `showPermissionHint` state, and the scan call, for full, partial and denied grants. The zoom label must round down to the tens at values like 47 or 103.